The thumbnail pane has fallen out of step with the reworked selection-panel, cell and lifecycle APIs it builds on. It still uses the old names for the panel's back-reference, for object selection and for the marked state. It also still casts its cells to the old lifecycle interface during teardown. It lacks the behaviour other selection panels now offer: choosing the current item by index, and switching keyboard focusability on and off. It also does not redraw a thumbnail when its photo changes. The pane should match the new contracts so it builds, tears down cleanly and behaves like its peers.

Today the pane stores itself on its inner `ThumbnailPanel` through `setOwner` and clears that again in `destroy`. It overrides `selectObject` to turn a `ViewerItem` into its `PhotoCell`, and it flips a cell's check state through `setMarked`. In teardown it casts every entry in `items` to the Destroyable in `lib.util.common.lifecycle`. Elsewhere things have moved: `KPSSlideShowDialog` now implements `qnext.external.services.lib.external.util.lifecycle.Destroyable`. So I switch to `setUserData`, override `selectItem(Object)`, call `setChecked`, and cast to that lifecycle type. The cast still throws for any cell that does not implement it, so the `PhotoCell` subclasses still need a look to confirm they implement the new interface.

Overriding `selectItem(Object)` next to the existing `selectItem(PhotoCell)` creates an overload. Inside it, the cast to `PhotoCell` makes the call bind to the cell version, so it does not recurse. `setCurrentIndex` selects only when the index is greater than -1 and less than `items.size()`, and silently ignores anything else. `setFocusable` hands the flag to the inner panel and does not call super, because the inner panel is the component that takes keyboard input. For repainting, a private helper looks the photo up in `dataModel.getPhotos()` and repaints that cell's panel when the photo is found. This assumes the photo list and `items` share the same order. I still need to confirm the helper is reached from the model's change notifications. Repainting just the one cell is cheaper than invalidating the whole grid.

A test should check these things:
- `setCurrentIndex` selects the cell at a valid index and does nothing at -1 or at `items.size()`.
- `selectItem` given a `ViewerItem` selects the matching cell.
- The checked state reaches the right `PhotoFileCell`.
- `destroy` clears the user data and destroys every cell without a `ClassCastException`.